Converting old-format projects on the converter screen is unreliable. If one of a project's saved lists is shorter than its x list, for example the signal list, that project does not convert properly. With several projects, the screen can pop the back stack more than once, so the project list closes as well. Pausing and resuming the screen, or leaving it mid-conversion, can convert the same project twice or leave its file unrenamed. The goal is for each legacy project to be converted exactly once, with missing values read as 0, and for the user to land back on the project list.

The converter starts one worker per legacy file. Each worker reads the saved lists and inserts a sample per entry of `xList`. If any `get(i)` throws, the catch block builds the point again, but it still calls `get(i)` directly on every list except the xy ones, for which it passes 0. A short signal, radius, mcs, ping, best or frequency list therefore throws a second time inside the catch, and that project fails. The fallback also discards the xy start and end values even when those lists are long enough. I want the fallback to read each list through a small static helper that returns the i-th value, or 0 when the list is shorter, and I want it to pass the real xy start and end values when they exist. Only `xList` stays the master length.

After renaming a file, each worker sleeps briefly and then compares `totalCount` with `convertedCount`. The comment claims only one worker ever finds them equal, but nothing enforces that. Several workers can finish close together and each post `returnAfterConversion`, and a plain `popBackStack()` then pops the converter and also the list beneath it. I could try to pick a single winner with an atomic compare, but a simpler fix is to pop up to and including `R.id.project_converter`. Once the converter is gone, further calls find nothing to pop and the exception handler already covers a missing view. `returnToList` gets the same inclusive pop. I also plan to update the comment so it says any worker that finds the counts level may navigate.

The counters are touched from both sides without synchronization. I plan to keep every write on the UI thread by moving the increment into the `runOnUiThread` lambda that updates `tvCount`, and to mark both fields `volatile` so the workers' reads see current values. The check after the sleep stays as it is.

Rename currently happens only when `isAdded()`, so if the user leaves mid-conversion the project has already been inserted but its file keeps the "mcs" name. The next visit converts it again, producing a duplicate. The rename has no reason to depend on the fragment. I will call it with the context the worker already holds instead of `requireContext()`, and keep only the UI counter update behind `isAdded()`. `onResume` has a similar problem: it rescans on every resume, and workers from the earlier scan may not have renamed their files yet. Guarding with `totalCount == 0` means a scan runs only until one has found legacy files. If the first scan found nothing, later resumes still look again, which is harmless.

The reverter needs matching attention. Its Done dialog fires from a check that, by its own comment, never fires once a file is counted, because its converted count never rises. Its counters should reset per run and rise on the UI thread after each rename. Files with an empty x list should count as reverted too, so the dialog can actually appear. That file's `openFileInput` stream should be closed as well.

Tests should pin down three things. First, two projects where one has a short signal list: both are converted, the missing rssi value comes out as 0, and the current destination is still the project list after conversion. Second, the reverter then shows Done, and confirming it lands back on the converter. Third, a large project interrupted by pause and resume and then a pop still ends with exactly one project in the database and the file renamed to "mc".